The abstract spinner base class NovinarnicaFilter has several misspelled identifiers. The public layout constants are spelled "RESOURSE", the context field is named mConext, and the int overload of configureSpinner takes a parameter called resurs. These typos make the class harder to read and search, and the public constants spread the misspelling into any subclass or caller that uses them. The identifiers should be spelled correctly as plain English, "resource" and "context", and the spinner's behaviour should stay exactly the same: the same layouts, adapter setup and default selection.

Right now NovinarnicaFilter stores the context passed to each of its five constructors in a private final field called mConext. The String-array overload of configureSpinner uses that field to build an ArrayAdapter with SPINNER_LAYOUT_RESOURSE as the item layout and SPINNER_LAYOUT_RESOURSE_ITEM as the drop-down layout. The int overload takes a parameter named resurs, calls ArrayAdapter.createFromResource with getContext(), and uses the same two constants. Nothing is functionally wrong. The problem is only the spelling, and two of the misspelled names are public static constants, so the mistake is part of the class's surface.

I'm fixing this as a straight rename with no behaviour change. mConext becomes mContext, resurs becomes resource, and both constants are renamed to use "RESOURCE". I'm not keeping deprecated aliases under the old constant names. That would leave the typo in place, and the point is a clean API. Because the constants are public, the main risk is callers elsewhere, such as subclasses of this filter or other list code, that reference SPINNER_LAYOUT_RESOURSE or SPINNER_LAYOUT_RESOURSE_ITEM. I still need to search the project for those names and update any I find, or the build will break. The field is private and the parameter is local, so renaming those cannot affect anything outside the class.

Each renamed identifier needs every use updated: the field assignment in all five constructors, both adapter constructions, and both setDropDownViewResource calls. I'll also leave the values alone, so the constants still point at R.layout.base_list__spinner and R.layout.base_list__spinner_item. There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. If there is an existing test that configures a subclass spinner, it should still pass and show that the adapter uses the same two layouts.